Scrolling the document view should move the pixels already drawn and lay out only the lines that come into view, instead of redrawing everything. For that, partial layout must be able to stop at a given position cleanly, without special cases for "no stop".

Anchor carries the state for one TextLayout pass. stopPosition uses -1 to mean "no stop". Any code that compares a position against it has to check for -1 first, or a plain comparison will wrongly stop at once. With partial redraws during scrolling, stopping at a position becomes common, so I make the sentinel Integer.MAX_VALUE. Then "position reached stopPosition" is one comparison that is never true when there is no stop. Anchor also holds a column field for hit-test results. I drop it so Anchor only describes where to lay out, and the hit test probably returns its result directly. The class comment needs updating to match.

Every place that sets stopPosition to -1, or tests it against -1 or zero, still needs a look and must switch to the new meaning. Readers of column must get the value another way. Anchor is pooled by TypedObjectFactory, and its reset already restores every field, so pooled instances come back with no stop. Tests should check three things: a reset Anchor has stopPosition equal to Integer.MAX_VALUE, layout without a stop runs to the paragraph end, and a stop at a real position, including 0, ends layout exactly there.